The activity code still checks the Android API level against a bare number and logs consent and ad messages under a tag typed out as a string literal in every call. This makes the code harder to read, invites typos, and draws lint warnings. I want these replaced by the platform's own named version and tag constants, here and in the other screens that do the same. Nothing should change at runtime: fullscreen must switch on from the same API level, and logcat output must keep exactly the same tag so existing filters still work.

Right now `activeFullScreen` applies the immersive system UI flags only when `Build.VERSION.SDK_INT >= 19`. The comment above it explains why: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` exists only from API 19 on. The consent flow logs every step with `Log.d("ContentValues", ...)`. That covers the status switch, the form listener callbacks, `showPersonalizedAds`, `showNonPersonalizedAds` and `showForm`. Both patterns work, but lint flags the bare version number, and repeating a tag literal across about fifteen calls invites a typo that would silently split the log stream.

For the version check I'll compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the guard is unchanged and devices below KitKat still keep the default window. The comment about API 19 stays accurate. The same cleanup applies in the other classes. In `MyAlarmManager`, 33 becomes `TIRAMISU`. In `CustomShareActivity`, 29 becomes `Q`. Both are equal values, so their branches behave exactly as before.

For the log tag, the string is literally "ContentValues", and `android.content.ContentValues` exposes a public `TAG` constant holding that same text. A static import of `ContentValues.TAG` lets every call read `Log.d(TAG, ...)` while logcat output stays byte-for-byte the same.

The code itself suggests another route: declare a private `TAG` in each activity, set to the class name. That would be more idiomatic, but it changes the tag people and scripts filter on, and it splits output that today appears under one tag across `PlayerActivity` and `SplashMensagem`. Borrowing the framework's constant is a little odd semantically, since the class has nothing to do with content values. Still, it keeps the observable behaviour identical, which is what I want from a cleanup.

There is one edge case with the static import. If `PlayerActivity` or `SplashMensagem` already declares its own field or local named `TAG`, that would shadow the import. The calls would then log under a different tag without any compile error. I need to check both classes for an existing `TAG` before relying on the import. The imported name is also just a compile-time constant, so it adds no runtime dependency or ordering concern.

What has to change is the import block at the top of `PlayerActivity` and of `SplashMensagem`, every `"ContentValues"` literal in both, and the numeric version checks in the three places above. Log messages, including the "PERSONALIZADO" and "NAO PERSONALIZADO" texts and the "#############" prefixes in the splash screen, stay exactly as written, and so does the control flow around them. There is little to unit test because behaviour must not move. A check should confirm the project compiles with the imports resolving to the framework constant, and that consent logs still appear under the tag "ContentValues". It should also confirm that immersive fullscreen still applies on API 19 and above and is skipped below it. The notification permission request should still fire only from API 33, and the share screen should still use `RELATIVE_PATH` only from API 29.